When an SMS arrives while the blink service is already running for a call or the home-screen widget, the 1500 ms stop timer shuts that service down too. The user's torch goes off unexpectedly. An SMS should only stop a blink it started itself.

Right now onReceive starts the blink service and posts a runnable that calls stopFlashBlinkService after 1500 ms, with no condition. The comment there even says the stop hits any running instance, including one started before the broadcast. So if the widget has the torch on, or a call is blinking, a text message ends it. The receiver can't tell its own start apart from an earlier one, because starting an already-running service just reuses it.

The fix is to record whether the service was running before the start call, using isBlinkServiceRunning, and keep it in a final boolean that the runnable can capture. The runnable then skips the stop when the service was already up. An alternative would be to not start the service at all in that case, but the start stays as is. I'm only guarding the stop. I still need to check how isBlinkServiceRunning decides "running". A test should turn on the widget's torch, send SMS_RECEIVED, idle past 1500 ms, and assert that no stopped service was recorded.